The job test classes each carry their own private copies of the same helpers: tapping a bottom-navigation tab, finding which tab fragment is shown, reading the cart badge, laying out a RecyclerView row and reading its text, starting and following screens, and posting goods into the cart through the test server. The copies have drifted apart in name and detail. Two classes even use different names for the same cart-filling action. Each class now carries a long tail of imports that exists only to support these copies. I want the test classes to share one set of helpers, so that a fix to any of them reaches every test.

Right now MainJobsTest ends with a block of private statics. tapTab finds bottom_navigation_view, clicks the item and idles. shownTab walks the support fragment manager and returns the one added, non-hidden fragment in fragment_group, asserting that no second one is visible. badge collects every QBadgeView under the navigation view, asserts there is exactly one and returns its number. row forces a 1080-wide measure and layout on a RecyclerView and returns the holder's itemView, and rowText reads a TextView out of that row. started checks the next started activity. addToCart POSTs token, products_id and qty to checkout/cart/addToCart and asserts the answer contains "code":200. GoodsCartJobsTest and CheckoutJobsTest keep their own versions of much of this under other names: putInCart, open, tapRow, back. Each also carries its own HTTP and encoding imports, and CheckoutJobsTest crypto imports too, to support them.

The cause is plain duplication. Every job test extends JobTest, but the helpers grew per class instead of in the base. When one copy is hardened, for example the badge lookup asserting a single badge, the others do not get the fix. Reading a test also means checking which local variant of "row" or "open" it uses.

I'll move these helpers into JobTest as protected statics with one name each, and delete the local copies. In MainJobsTest that means calling tap instead of tapTab, and cartBadge instead of the generic badge, because the name should say which badge it reads. Where a test cast the adapter to BaseQuickAdapter to count rows, it calls a shared data(...) accessor instead. shownTab, row and rowText keep their names and behaviour but now come from the base. For the cart, I settle on addToCart, since that matches the server path it drives. GoodsCartJobsTest drops putInCart and calls the shared one. In CheckoutJobsTest, open, tapRow and back become followForResult, pickRow and returnResult. These names say that a screen is started for a result and that its result is handed back. The other route would be a separate utility class of statics. I prefer the base class, because the helpers lean on JobTest's own server, idle and waitUntil.

Some things stay local on purpose. nextStartedForResult remains private in MainJobsTest for now, and so do pagerOf and the readAll stream reader. I still need to check whether readAll has any caller left in this file once addToCart is gone. started appears to have no remaining caller here, so it can simply go. After the move, the imports that only served the removed code should be dropped. In MainJobsTest those are BottomNavigationView, TextView, BaseQuickAdapter, MallApplication, OutputStream, URLEncoder and QBadgeView. In the other classes they include the java.net, Scanner and crypto imports. A stray checked exception on chooseAddressForOrder also goes once nothing inside it throws.

The base versions have to keep the exact semantics the tests rely on. shownTab must still fail when two tab fragments are visible at once. cartBadge must still require exactly one badge view. row must still force layout before asking for the holder, or rows off-screen come back null. addToCart must still fail loudly on a non-200 answer and wrap IOException in an AssertionError, so that an empty cart does not pass silently.

No new test is needed. The evidence will be that the whole job suite still compiles and passes unchanged in what it asserts. In MainJobsTest that covers the tab routing to PwdLoginActivity, the cart badge matching the server quantity of 3, the service-provider toast with a badge of 0, and search finding two goods.